The language screen's install callback handles two unrelated things: the install's states and the result of the install confirmation. That mixing makes failure reporting guessy. When a confirmation is not given, the message names the current language rather than the one that was attempted. The callback should react only to install states, and every failure message should name the language whose install actually failed.

Right now the callback's first two branches handle a ready state and a downloading state. The final branch runs for anything that is not an Integer equal to Activity.RESULT_OK. It names `failedLanguage` when the result is a `DownloadState` and falls back to `a.currentLanguage` otherwise, then shows the `lang_install_failed` toast and calls `resetLoadingState`. A confirmation that returns OK silently does nothing here. The `instanceof` fallback exists only because confirmation results share this path. I want the confirmation to stop reaching this callback, so the last branch can treat every remaining result as a failed `DownloadState`. It then reads `failedLanguage` directly, and the `Activity` import goes away. The doc comment drops its mention of the confirmation.

The other option is to keep the `instanceof` guard "just in case". That would hide a wiring mistake instead of exposing it. The risk of the plain cast is a `ClassCastException` if anything still delivers an Integer or another type. So I need to check every place that registers this callback with `ResultLauncher`, and make sure the confirmation result is handled wherever it now belongs. A test should confirm two things. A failed `DownloadState` shows the toast with its own `failedLanguage`, not the current language. The screen is also re-enabled through `resetLoadingState`.